The view holder cells, including the instructor header cell, refer to Glide and to the nullability annotations through short, unclear names such as b, l_2, k_2 and e_2. Readers cannot tell what these are without digging. They should use the real Glide classes and the JetBrains NotNull/Nullable annotations so the image-loading code can be read and maintained. Behaviour should not change.

Today InstructorHeaderCell.populateView gets a request manager from b.D(context). It passes that to GlideExtensionsKt.loadImageWithAuth along with item.getPhotoUrlValue() and gets back a k_2. It then calls x1 on it with imgInstructor. The parameters are marked @e_2. From how they are used, these names probably stand for Glide, RequestManager, RequestBuilder and a not-null annotation. The same pattern appears in InstructorCell, MeditationSmallCell, PromoCarouselCell and InstructorSummaryCell, CategoryTitleCell uses only the e_2 annotation, and PromoCarouselCell also uses f_2 as a nullable marker. So I want to swap in Glide.with, RequestManager and RequestBuilder, and @NotNull/@Nullable, in every one of these files together.

I am only renaming types and imports. The x1 call on the request and loadImageWithAuth stay exactly as they are. The behaviour must not move. The header cell still uses the full photo URL with no null check and no thumbnail fallback, and it still ignores the payload. RequestBuilder is used as a raw type here, which is acceptable for now. I still need to check that loadImageWithAuth's signature accepts a RequestManager and returns a RequestBuilder. If a test is added, it should confirm that binding still loads getPhotoUrlValue() into imgInstructor.